Several Robolectric test classes each carry their own private copies of small view helpers: reading a view's text, looking up a string resource, and checking whether a view's background is a given drawable. The copies have drifted into different names and signatures. The tests should share one version of each helper, so fixes and behaviour stay the same everywhere.

In DkPlatformLoginTest, marked(Activity, id, drawable) compares a view's background ConstantState with that of the named drawable. PayCenterTest has a variant with the view id fixed to "exchange_edit_linear". AccountManagerTest has one with the drawable fixed to "dk_editview_account_wrong", and it calls its string lookup res where ThirdPartyLoginTest calls it str. text() is copied in three classes, and serverDown() lives only in PayCenterTest. Every one of these classes already extends PlatformTestBase, which holds view(), type() and click(). So I am moving text, str, the three-argument marked, and serverDown there as protected static methods.

I keep the most general form of marked, with both id and drawable, and callers pass the value they used to hardcode. Once this file's private copy is gone, the Activity import becomes unused here. The other classes lose their now-unused imports too (TextView, ResourceUtil, ServerSocket), and AccountManagerTest's res calls become str. The existing tests already cover the behaviour, so passing tests show the move kept it unchanged.